Protocol failure callbacks pass the error kind under different types, such as ErrorType, ErrorInfo and a fully qualified ProtocolErrorType, depending on the screen. Every onFail override should take one shared error type, so that callers handle failures the same way everywhere.

In this fragment, the onFail override of the InviteAchievementProtocol callback takes an ErrorType, imported from protocol.base. It does not read that argument. It clears loading, completes the list refresh and switches to the error view on any failure, including load-more pages. Other callers differ. NearbyDynamicDelegate compares against ErrorType.SERVER_ERROR, PasswordValidationFragment uses ErrorInfo, and VideoContainerFragment names ProtocolErrorType from protocol.common. Having three types for one callback parameter is the cause of the mismatch. The callback interface should declare one type, ProtocolError in protocol.base, and each override has to match it.

For this file the change is only the import and the parameter type. The failure behaviour stays exactly as it is. I am not mapping values here, so this is the narrowest fix. The callback interface itself and SERVER_ERROR on the new type probably change in files I am not touching here, and that needs a check. A build is the real test. Beyond that, a failed request should still show the error view.